The orientation toggle on the magic layout compares and sets raw integers 0 and 1, and a comment has to explain what they mean. The code should use the named horizontal and vertical constants so its intent is clear, matching the cleanup happening across the other controls.

Right now OrientationToggleListener.onClick reads the MagicLinearLayout orientation, and if it equals 0 it sets 1, otherwise 0. Those are the values of LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, so the behaviour is correct. It is just opaque, and it relies on a comment to say which is which. The layout code around it is moving to the named constants in the same sweep: HORIZONTAL, WRAP_CONTENT, MATCH_PARENT, Gravity.CENTER, and the MotionEvent actions. This listener should read the same way.

I'll import android.widget.LinearLayout and write the ternary with LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. The comment then only needs to say that the orientation flips on every click. Behaviour should not change. Anything that isn't HORIZONTAL still maps to HORIZONTAL, exactly as any non-zero value mapped to 0 before. A test should click twice and check horizontal → vertical → horizontal. It should also check that the layout's relayout and arrow update still follow, if setOrientation triggers them.